Several dispatch call sites, including three in this class, get their seed value from a `read()` call on the Google Play services App Set class. That ties a value the project relies on to a third-party package namespace it does not control. The seed should come from code the project owns, so builds do not depend on that class providing it.

In `ActionDispatcher16Lambda`, three methods pack their arguments and call `dispatch`:
- the path that computes `result` with `bpB.INSTANCE`;
- the single-result overload;
- the two-parameter overload.

Each passes `com.google.android.gms.appset.AppSet.read()` as one of the integer keys, alongside `FrameStamp`/`DelayStamp`, `RuntimeStamp` or `Ke.setContentView()`, and `HeapStamp` or `Be.setContentView()`. It is unclear why a seed is read through the Play services package at all. It probably only compiles because something is placed in that namespace, which is fragile.

My plan is to route every such read through an `AppSetSeed` class in `app.dispatch`. The class has to return exactly the same int, otherwise `dispatch` selects different handlers. Only the seed expression changes. Argument order and the other constants (`-1996874970`, `1996874971`, `1055180315`, `-1055180315`) stay as they are.

The same substitution is needed in the other call sites:
- `ThunkInvoker`
- `TripleInvoker3`
- `DeviceIdSource`
- `Dispatcher6`, which also uses the seed in local bit arithmetic

A similar cleanup applies to the `JsonValueWriter$1` reference in `Dispatcher6`. Whether this class needs an explicit import depends on its package, which I still need to check.

A test should pin that `AppSetSeed.read()` matches the value the old call returned. It should also check that each rewritten method still reaches the same dispatch target for a fixed input.